Password fields do not handle typing yet: key presses do nothing, and there is no deletion. A typed character should show in clear briefly, then become masked like the rest. The focused field's caret should blink, and unfocused carets should stay hidden. Without this, users cannot enter passwords at all.

Today typeKey in TextComponent is an empty stub, and the Display constructor only sets up the widgets and a hidden SoftKeyboard. Nothing ever changes a field over time. In TextComponent I will make typeKey insert the character and remember it as revealChar, or delete on -5. The reveal then has to end on its own after a while, and the caret has to toggle. So I need something periodic. The Display owns the widget list and knows which widget has focus, so it is the natural place for the clock. I will start a java.util.Timer there that runs every 500 ms. It calls tick on every TextComponent, passing whether that component is the focus, and then repaints.

The timer thread changes cursor, revealChar and caretVisible while the paint thread reads them. Since typeKey and tick are synchronized on the field, paint should hold the same lock. I will wrap each widget's paint in synchronized (widget). I am not putting the lock inside each widget's own paint, because one wrap in Display covers all of them. Tests need to hold the box's lock to keep the timer from ending a reveal in the middle of a check. They also need Emulator.start to reset the field and its focus, because the timer keeps running between tests.